The data-binding mapper cannot turn a root view tag such as "layout/<name>_0" back into its layout id, and it does not answer the variable-id-to-name query. Tag lookups for the layouts it maps need to work, and every other tag should get 0.

Today the mapper works from local ids and from a layoutIds table, but it gives no answer for getLayoutId(String) or convertBrIdToString(int). The base class probably expects both, so tag-based lookups fail. I will take the text between the "layout/" prefix and the last underscore and resolve it as a field on R.layout by reflection. Then I keep the id only when layoutIds.get(layoutId) is above 0. This keeps layoutIds as the single source of truth. A hand-kept string-to-id table would have to stay in step with it. Using the last underscore means layout names that contain underscores still resolve.

Edge cases that must return 0: a null tag, a tag without the "layout/" prefix, a last underscore before index 7, an empty or unknown name (the ReflectiveOperationException is caught), and a real layout that is not in layoutIds. There is no BR class, and the bindings use literal variable ids, so convertBrIdToString returns null. Tests should cover a mapped tag, an unmapped but existing layout, each malformed form, and the null result.